When a player receives a Pokémon by trade, at the trade machine or from an NPC trader, the Pokédex doesn't register it as caught. It should. A traded Kadabra that evolves into Alakazam should leave both species marked caught in the new owner's Pokédex. Without that, players who complete trades have gaps in their dex.

Right now the trade machine swaps the two Pokémon into each party with party1.set and party2.set, and the NPC trade packet does party.set. Nothing tells the Pokédex about the new arrival. That's probably the cause: as I understand it, caught status comes from a received-Pokémon notification, and trades never send one. I'll post PokemonReceivedEvent with the TRADE constant for each new owner right after the swap. That reuses whatever listener already registers received Pokémon, so I don't have to write to playerPokedex directly in two places. It also fires before any trade evolution, so the pre-evolution gets recorded too.

In the trade machine test, Alex gets a Kadabra that evolves into Alakazam. The test should check that playerPokedex has entries 64 and 65 both CAUGHT. The NPC trade test needs a wiped dex so that a pre-existing entry can't fake a pass. It should check that the client's Pokédex shows Bulbasaur, entry 1, as caught, and then restore the player's old dex at the end.